The ad popup ignores the configured ad position. Wherever a game asks for the banner to go, such as "Bottom-Right", it always appears at the top-left corner of the screen. When the remove button is enabled, the popup is also only as wide as the ad, so the button beside the ad can be cut off. Ads should appear where they are configured, with the remove button fully visible.

Right now AdBorder shows the popup with Gravity.START | Gravity.TOP and a zero offset over the content view, so horizontalRule and verticalRule, the RelativeLayout rules already worked out from the position, have no effect on where the window lands. The width is set to size.x, the ad width alone. The container also keeps adWidthOffset of room for the remove button, so the window is narrower than what it holds and the button can spill out. Clipping is off, which hid the problem at the top-left but would not at the right edge. My plan is to map the rules onto window gravity. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT map to LEFT and RIGHT, with CENTER_HORIZONTAL otherwise. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM map to TOP and BOTTOM, with CENTER_VERTICAL otherwise. Letting the window manager place the window this way is simpler than computing x and y offsets by hand.

For the width, I add adWidthOffset only when showRemoveButton is set and the ad is not fullWidth. At full width, size.x already spans the screen. Tests run in Robolectric, which puts every window at 0,0, so the test has to work out the frame from the window's gravity and size. For "Bottom-Right" on a 1280x720 screen, it should pin the popup to the bottom-right corner with the button's room included. It should also tap the button with real touch events rather than calling performClick, so the button's actual position is exercised.